The list delegate's selected loss, opinions and total are being turned from property-style access into explicit accessor calls. The fragments that read them, including the confirm-sign screen and the add-new screen, must keep compiling and keep uploading and saving exactly the same data.

Right now ConfirmSignFragment reads listDelegate.selectedLoss and listDelegate.opinions in two places. One is the model.upload call with SurveyCaseUploadEvent.From.CONFIRMED_SIGN. The other is the save path, which captures both values into locals before launch(Dispatchers.IO). AddNewFragment reads listDelegate.total after checkParams. Once the delegate exposes these as functions rather than properties, probably because they are built from the current list state, every one of these reads must become a call. Leaving them as they are would no longer compile.

I only swap each read for the matching getter, getSelectedLoss(), getOpinions() and getTotal(), and change nothing else. In the save path, the existing comment requires the values to be read on the calling thread so the IO block never touches the delegate. So the calls stay outside launch and are captured into locals there. Moving them inside the coroutine would look tidier but would break that rule. Other callers of the delegate still need a look. A test should check that upload and save get the same loss and opinion values as before, and that these values are read before the IO work starts.